In the scan screen's system-config step, the value passed to the device alongside the language code is stored in a variable and a parameter named `muI`. The name does not say what the value means, which makes this step hard to read and review. The maintainer wants a name that states the value's role, a device-type-dependent channel. Runtime behaviour should stay exactly as it is.

Right now, when the config step fires (at most once per 500 ms), the code picks 0x02 if `BleRepository.getCurrentDeviceType()` returns "DEVICE_321" and 0x01 otherwise. It stores this in `muI` and passes it as the second argument to `BleRepository.setSysConfig`, with the first argument chosen by `language`. It then schedules a 2-second timer that calls `applySysConfig(muI, it)`, which sends the same config again. `applySysConfig` also names its parameter `muI`. The name says nothing about what the value is. Going by how the value is chosen and passed, it acts as a channel selector keyed on device type, so I'm naming it `channel` in both places.

This is a pure rename, so the branching, the values 0x01 and 0x02, the language check, the timer and the dispose of `syncTask` all stay as they are. I'm deliberately not merging the duplicated language branch into `applySysConfig` in this pass, to keep the change easy to review. Both uses are local, one variable and one private parameter, so nothing outside the file needs updating. No new test is needed. Checking that both device types still send the same bytes is enough.